Several test classes share a common base, yet each one carries its own copies of small UI and data helpers. CatalogTest has its own code for storing an item, listing a category's stored item names, and clicking a view. ShoppingListTest privately defines pressing a dialog button and filling in a memo input. BackupTest spells out the dialog clicks by hand. The base's category setup repeats the item-storing logic again. These copies should live in one shared place so every test drives dialogs and stores items the same way, and new tests stay short.

The base test class offers latestDialog, ok and click(Activity, id), but the lower-level steps live elsewhere. CatalogTest has item(Category, name, standing, stock), stored(Category) and clickView. ShoppingListTest has a private press(AlertDialog, int) and enter(Dialog, button, edit, text). BackupTest casts ShadowDialog.getLatestDialog() and calls performClick and idle itself. The base class's category(...) helper fills in ShoppingItem fields in a loop, with sortSeq set to i - 1, which is the same work CatalogTest's item helper does. The problem is duplication. Nothing is broken, but the same steps are written three ways.

I'll move press, enter, item, stored and clickView into the base class. ok then calls press with BUTTON_POSITIVE, and click(Activity, id) calls clickView on findViewById. enter taps the input button, sets the text on the edit field of the dialog that opens, and calls ok on it. In ShoppingListTest, enter also idled after the first click. Going through clickView keeps that step. I could leave each helper where it is and just make them visible to the others, but the base class is already where latestDialog and ok live, so it is the natural home. The base class needs new imports for Dialog, TextView, Comparator, List and Collectors.

category(...) can now call item(c, name, false, 2) for each name. Two details need checking. First, sortSeq now comes from stored(c).size() - 1, not the loop index. For a freshly added category that should give the same -1, 0, 1 sequence, but only if stored(c) starts empty for the new category. Second, item fetches registry().getItemManager() before calling stored, because the comment notes that this sets the dao the static loaders use. I'll keep that call order. The old loop set no stockManaged, and item now sets it to false explicitly. That is probably the default, but it is worth confirming.

The other classes then drop their copies. CatalogTest loses item, stored and clickView along with its Collectors import, and its three memo inputs become enter calls. ShoppingListTest drops press, enter and its Dialog import. BackupTest's backupDialog becomes press(latestDialog(), button) followed by ok(latestDialog()). The existing tests are the check here. CatalogTest's ordering assertions on stored, the memo field tests, and the backup and restore flows should all pass unchanged. Category-based tests also confirm that the default items still come out in the order given.